The account perks screen binds only its progress-bar include, so the view model has no say over the screen's own views. The toolbar cannot be shown or hidden from the model's toolbar-visibility state. The embedded web view never receives the model's custom web view client, so page loading is not handled the way the app expects. The screen should react to these two view-model values, including when they change later, and keep the loading overlay working as it does now. Sibling account screens are moving to the same view-model-driven pattern.

Right now the binding for the account perks layout is almost empty. It maps two binding slots: the root ConstraintLayout and the lottie progress-bar include. The constructor passes zero observable fields to the superclass, and onFieldChange always returns false. executeBindings reads only mProgressBarVM and forwards it to the included binding under mask 0x5L. mViewModel is stored and fires notifyPropertyChanged(96), but nothing ever reads it. So the AccountPerksViewModel cannot reach the toolbar or the web view.

The layout is going to bind two views. The toolbar's visibility comes from viewModel.toolbarVisibility, an ObservableBoolean, and the web view's client comes from viewModel.fordWebViewClient, an ObservableField of FordWebViewClient. Both are observables, so the binding has to register them as local fields 0 and 1. That means the superclass count goes to 2, and onFieldChange gains a switch that routes to one handler per field. Each handler sets its own dirty bit when fieldId is 0.

The dirty bits have to be renumbered. Observable fields take the lowest bits: toolbar visibility is 0x1 and the web view client is 0x2. The two variables move up, progressBarVM to 0x4 and viewModel to 0x8, and invalidateAll becomes 0x10. The masks in executeBindings follow from this. The toolbar block runs on 0x19, which is its field, viewModel, or invalidate-all. The web view block runs on 0x1a. The progress-bar block now runs on 0x14 instead of 0x5. It would be easy to renumber the setters and forget one of the masks, so I'll check them all against each other.

Binding indexes also shift. The toolbar becomes bindings[1], the web view bindings[2], and the include moves to 3. That means both sIncludes and mapBindings size to 4, and the include index in setIncludes becomes 3. Both new views are public final fields with tags cleared, so the activity can still use them directly.

For applying the values, visibility maps true to VISIBLE and false to GONE. GONE is what I want for a hidden toolbar, so it takes no layout space. A WebView has its own setWebViewClient setter, but I route the client through WebViewBindingAdapter.setWebViewClient. That adapter needs to exist and accept a possibly null client. I can't say for sure how it treats null, so it needs a look. A null comes through when the view model or the field isn't set yet. Likewise, a missing view model leaves visibility false, so the toolbar stays GONE until a view model is bound. That is worth knowing when the activity sets the view model late. The unit-of-measure, profile-landing and change-password bindings are being reworked in the same way, so their numbering should stay consistent too.

A test should inflate the layout with a view model and check three things. The toolbar shows or hides as toolbarVisibility flips after binding, which exercises the registration path. A fresh FordWebViewClient set on the field reaches the web view through the adapter. Setting progressBarVM still forwards to the included binding.